Fragments navigate with bare integers such as 0, 2, 3, 8 and 14 passed to fragmentChange and pushed onto the back list. The ids are easy to mistype and hard to read. Navigation should name each destination clearly, and behaviour should stay the same.

When a date is picked, CalendarFragment stores the new CalendarData in bookTicketData, drops the last entry from previousFragmentIds, and calls fragmentChange(0, ...) to go back to the main search. The 0 only makes sense if you know the screen-id mapping. The same problem shows up in RecentSearchFragment (pushes 2, goes to 3), FilterFragment (goes to 3), and BookTicketFragment (pushes 3, goes to 14 or 8). I'll refer to these ids by name through constants on OnFragmentInteractionListener, statically imported, so the listener interface is the one place that defines them. The alternative is local constants in each fragment, but those would drift apart.

The constant values have to equal the current literals exactly, with MAIN_SEARCH_FRAGMENT_ID = 0. Otherwise the activity's switch on ids will route to the wrong screen. A test should check that picking a date still delivers the updated data to id 0 and that the back list shrinks by one.